The circle feed's bottom bar gets the like count wrong whenever a post was already liked when it loaded. Liking, unliking and liking again should land back on the loaded count, not drift one away from it. A reused row can also keep state from the post it showed before: it may send like requests for an item that should send none, and it may show the "view all" comments entry on a post with no comments. Each row should reflect only the post it currently shows. The home update bottom bar needs the same count fix.

When the user taps like, the current code updates the icon and count locally before the request goes out. Both branches compute the count from the bound markInfo.likeNum, which this method never changes: liking shows likeNum + 1 and unliking shows likeNum - 1. Liking holds only if the post was not liked at bind time, and unliking only if it was. If markInfo.isLiked is set, likeNum already includes this user's like. Unliking then liking shows likeNum + 1, one more than it should, and the error would look the same in the other direction. The fix is to count from the baseline without this user's like: add one on like only when isLiked is 0, and subtract one on unlike only when isLiked is not 0. That keeps the method stateless with respect to markInfo. I prefer it to mutating likeNum locally, which would go stale against the server value on the next bind. The clamp that turns a computed 0 into 1 on like stays. With isLiked in the formula, a 0 is no longer reached only from likeNum -1, so its comment needs rewording. HomeUpdateBottomView has the same arithmetic and gets the same treatment.

Binding also leaves stale state, probably because rows are reused in a list. markHelper is assigned only when the mark id, entity id and creator openid are all present, and nothing clears it otherwise. A row bound to an incomplete item would then keep the previous item's ArticleRequest, so updateLikeState would send for the wrong mark. I null it in the else branch. Likewise, the no-comments branch hides commentList and commentsLine but leaves viewAllLayout alone, so I hide it there too.

Tests should pin these cases. Bound 10 and not liked: liking shows 11, unliking shows 10. Bound 10 and liked: unliking shows 9, liking again shows 10. A computed 0 on like still shows 1. Rebinding a row to an item missing an id sends no like request. An item without comments hides the view-all entry.